The product list screen should show the same share-enabled product cards as the home rows, using the shared adapter. Today the adapter's cards keep the fixed width they have in a horizontal row, so in the list's grid they don't fill their columns and look misaligned. A grid card should span its whole cell, while home rows keep their current look.

ProductListAdapter currently builds each ForYouCardHolder as-is in onCreateViewHolder. The card keeps the width its layout gives it, which suits a horizontally scrolling home row. ProductListFragment is being switched from its own productlist adapter to this one in the products package, and it lays items out in a grid. There a fixed card width leaves gaps or misaligned columns. So the adapter needs to know which context it is in.

I'll add a constructor parameter, fillCell, defaulting to false, so the existing home usage keeps its current behavior. When it is true, onCreateViewHolder sets the holder's itemView layoutParams.width to MATCH_PARENT, letting the grid's span decide the width. I'll adjust only the width and leave the height as the layout gives it. This assumes ForYouCardHolder's itemView already has layoutParams, which is probably true if it is inflated with the parent, but that still needs a look. The product list fragment passes true. A test should check that a card in the grid matches its cell width and that home-row cards keep their old width.